Top bars across the app's screens each carry a back button, but there is no common way to make it appear and close the screen when tapped. Screens either repeat the same wiring or miss it. A back button should show and close the current screen the same way everywhere.

CommonUtils in lib_base already holds small static view helpers that many screens share. There is nothing yet for a top bar's back button, though, and other packages are gaining screens and requests that need one. The button is probably hidden by default in the bar layout, so each screen would otherwise have to make it visible and attach a listener that finishes the activity. I'd rather put that in one place than copy it into every screen.

I'll add a static helper that takes the Activity and the Button. It sets the button to View.VISIBLE and attaches a listener that calls activity.finish(). That requires importing Activity and Button. Taking a Button rather than any View matches what the bars use, though it narrows reuse. A test should check that the button ends up visible and that a click finishes the activity. Each caller still needs a look to switch it over.